Tween completion callbacks such as ScorePopupCallback implement the tween engine's callback interface under an unreadable name, `k`, with a no-argument method `a()`. They should implement the engine's public `TweenCallback` contract so they compile against the standard library and stay readable and maintainable.

Right now ScorePopupCallback implements aurelienribon.tweenengine.k and overrides a(). When the tween ends, that method starts a SlideTween that moves the popup 50 units up and a ValueTween, both over 1.5 seconds. The odd interface and method names make the class hard to read, and they tie it to a form of the engine that does not match the real TweenCallback API. That API's method is onEvent(int type, BaseTween<?> source). I rename the interface and method and import BaseTween and TweenCallback. The body stays exactly as it is. The two new parameters go unused, and I do not filter on the event type, because the behaviour today does not depend on it.

This has to happen in every implementor at once, or the build breaks partway through. That includes the button, scroll, screen-script and end-of-chain callbacks in other packages, so I still need to check that nothing else references `k` or calls `a()`. A test should fire the callback and confirm that it creates both popup tweens with the same targets and 1.5 duration.